The network callbacks in the reader app are hard to read and maintain. The detail-page info callback and its siblings extend a base class called d, override two methods both named a, read the response body through a field named a, and call imageLoader3.a to show the cover image. Nobody can tell at a glance which method handles success and which handles failure, or what the image call does. The callbacks should read in the HTTP and image-loading libraries' own terms, with behaviour left exactly as it is.

Today DetailInfoCallback extends d<String>. On success, a(f<String>) sets detailLoaded, shows the detail content, parses responseInfo.a as JSON, fills in the fields, and shows the cover through imageLoader3.a. On failure, a(c_2, String) only dismisses loading. Because both overrides share the name a, the only difference between success and failure is the parameter list. The calls and fields on the library side have the same problem. The imports already point at RequestCallBack and ResponseInfo, so the fix is to speak that API by name: extend RequestCallBack<String>, override onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), read responseInfo.result, and call imageLoader3.displayImage.

This only works if the base class, response type and loader really expose those names. Otherwise the overrides stop overriding and the callbacks would go silently dead. Keeping @Override on each method turns any mismatch into a compile error, so I rely on that instead of adding aliases alongside the old names. The change also has to happen together across every subclass of d: DetailErrorCallback, UserInfoLoadCallback, UserListCallback, BannerStatusCallback, MessageCheckCallback, DeleteBookCallback, and probably others. Every remaining imageLoader .a call needs the same rename, and the HttpException import needs checking.

The logic itself stays unchanged. detailLoaded is still set before parsing, and a missing key still throws and abandons the later view updates. A test should check three things: a success response drives onSuccess and fills the views, a failure calls dismissLoading, and a non-empty cover goes through displayImage.